The account deletion coroutine still depends on the old listener-style view model and the old web service caller. It has to cast the shared UI state on every update and reaches a response handler that no longer fits. It should work directly against the account deletion view model's typed state and reply callback, so deletion keeps showing loading, errors and results correctly.

Right now SupprimerCompteCoroutine takes a FragmentClickListener. It sets loading by updating mutableUiState, casting each state to SupprimerCompteUiState. It then sends the request through WebServiceCaller.call with viewModel.responseHandler, and in the catch it clears loading and stores e.message as the error. AccountDeletionViewModel is now typed on SupprimerCompteUiState and exposes state. The dialog adapter and LoadStateCoroutine are moving to that view model, and the view model's launch block will run this coroutine itself. So the coroutine should take AccountDeletionViewModel directly. Then the casts go away because state is already typed. The call goes through RequestDispatcher.send with the view model's responseCallback, keeping the same arguments: true, ApiOperation.SUPPRIMER_COMPTE, a fresh SupprimerCompteRequest, and SupprimerCompteResponse.

The behaviour stays the same otherwise. On success, loading is left set for the callback to handle. On any throwable, loading is cleared and the possibly null message becomes the error. A test should check that state has isLoading true after dispatch. It should also check that a throwing send yields isLoading false with the exception message as the error, including the null-message case.